The suspend-lambda classes, such as LandingPageDismissEffect, implement the raw Function2 interface. That produces raw-type warnings and leaves the generic contract unstated wherever these classes are used. They should declare Function2 with explicit type arguments, matching the other coroutine lambda classes across the app.

LandingPageDismissEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 in raw form. This is the same pattern as LogoutCacheClearer, UpdateCartCollector and the other collectors and coroutines being updated alongside it. Raw types cause unchecked and rawtype warnings. Where an instance goes into an API expecting a parameterized Function2, the compiler cannot check the types. I am parameterizing it as Function2<Object, Object, Object>. These lambdas take a CoroutineScope and a Continuation, but their invoke bridges probably accept Object, so Object keeps the existing override signatures valid. Narrower types such as CoroutineScope could force edits to invoke, and possibly new bridge conflicts.

The fields showing, onEvent and state and the DebugMetadata annotation stay as they are, so behaviour should not change. I still need to check that the invoke and create methods in this file compile against the parameterized interface without a name clash. Other raw Function2 implementors elsewhere in the project need the same edit. A test only needs to confirm that the module compiles and that launching the effect still delivers events through onEvent.